The personal data screen's presenter no longer builds. The account request classes it uses have been renamed and moved to another package. The shared toast helper no longer offers the plain toast calls it relies on. The bitmap helper it uses to compress and save avatars is gone too. Please bring the presenter in line with the current account request, toast and image utilities. Avatar upload, third-party bind and unbind, and logout should work as before, and toasts should be safe to show from network callbacks. Sibling presenters in the account module are being moved the same way.

PersonalDataPresenter builds its network calls from request classes under the account module's api package. It uses BindThirdPartyAccountRequest, UnbindThirdPartyAccountRequest, UploadFileRequest, LogoutRequest and UpdateUserInfoRequest. Those types now live under a package named c, and most of them have new names: BindThirdPartyRequest, UnbindThirdPartyRequest, UploadImageRequest and SignOutRequest. UpdateUserInfoRequest keeps its name and only changes package. The presenter also calls ToastUtils.showToast and ToastUtils.showShortToast, and it compresses and writes the avatar through BitmapHelper. Since those helpers have changed, the file fails to compile until it is updated.

The fix is to repoint the imports and swap the type names at each place a request is built. The constructors I call take the same shape as before: a RequestCallback plus a Bundle, and for sign-out only the callback. The bundle keys stay the same. Bind still sends "access_token", "remoteUserName" and "platform", unbind sends "adapterKey", and the upload sends "file". I keep the local variable names, such as bindThirdPartyAccountRequest and logoutRequest, so the change stays narrow. The constructors and start() on the new classes still need a quick check to confirm they match these call sites.

For toasts, every call moves to ToastUtils.showOnMainThread. These toasts fire inside RequestCallback onSuccess and onFailure methods and inside the UMAuthListener error path. Any of those may run off the UI thread, so a helper that posts to the main thread is the right fit. Keeping separate short and normal variants is not worth it here. The call that used showShortToast becomes showOnMainThread too, so I should probably confirm the new helper's default duration is acceptable there. The messages themselves, "修改头像成功" and the empty strings, stay as they are.

The avatar path changes from BitmapHelper.compressBitmap and saveBitmap to ImageUtils.compressToLimit and saveJpeg. I still pass quality 100 to the save call. One detail needs attention: avatarFilePath is still built with a ".png" suffix, while the new save helper's name says JPEG. I am not changing the path here. I do want to confirm the upload and any content-type detection downstream are fine with that pairing. Deleting the temp file with FileHelper.deleteFile on both success and failure is unchanged.

Other presenters in the module need the same treatment; this file does not stand alone. NewsLetterPresenter, NicknamePresenter, PasswordPresenter and AccountSecurityPresenter all import from the old api package or call the old toast methods. Some of them also switch their view types to callback interfaces. Further files beyond those are affected as well, and I should sweep the module for remaining api-package imports and old ToastUtils calls so the whole thing builds.

For tests, the useful assertions are behavioural. A bind success marks the right bind flag on accountInfo, then refreshes the view and dismisses loading. Unbind sends the platform under "adapterKey". Avatar upload success updates the "avatar" field through AccountManager and deletes the temp file, and failure also deletes it. Logout starts a sign-out request with logoutCallback. A test driving the callbacks from a background thread should confirm the toast calls do not crash.